Across the app, views are still looked up with explicit casts on findViewById, such as (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags them. The clutter hides the real logic in adapters and activities. The wanted result is the same lookups without the casts, with behaviour unchanged.

In PersonDetailActivity's row binding, the two attention TextViews, the ImgShowView and the comment ListView are each fetched with a cast in front of convertView.findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. If the view is the wrong type, the failure stays a runtime ClassCastException, just as before. So removing the casts only tidies the code. I keep the declared local types, like TextView attention_mine, because they are what drives the inference. I don't switch to var or a binding library. That would be a larger change, and the code elsewhere already mixes cast and cast-free lookups.

One edge case matters. A cast is still needed where a method is called straight on the result and it is not assigned, for example ((ImgShowView) itemView.findViewById(...)).load(...). There the inference may not resolve, so those spots stay as they are. The same cleanup applies to the other adapters and activities. There is no behaviour to test beyond the project still compiling and the rows still binding.